The test for the square screen's uploaded grid is flaky. It scrolls to the bottom once and then waits for the list to load more pages. If new rows arrive while the earlier ones are still settling, it never reaches the expected count, so it can time out. It should keep scrolling the way a person would.

Right now the test calls scrollBy(0, 100000) and then smoothScrollBy(0, 1) a single time. After that it waits until the adapter's item count equals Math.min(others, 40), where others is the number of stored homeworks whose studentId is not "s1". Loading more items probably depends on the scroll reaching the bottom. If a page arrives and adds rows below the viewport, the list is no longer at the bottom, and nothing scrolls it again. The next page is then never requested and waitFor times out.

The fix is to repeat the scroll from inside the waitFor condition. I keep a counter in a one-element int array so the lambda can change it. On every twentieth poll, starting with the first, the condition scrolls to the bottom again and then checks the count. I don't scroll on every poll, so rows get time to settle between scrolls. Because the assertion is unchanged, the test still fails if pagination loads too many items or stops short of Math.min(others, 40).